The in-app ads module can only serve rewarded ads. Games also want interstitial ads through the same mediation setup, starting with AdMob, using the same server-driven ad units and adapter order that rewarded ads use today. Right now the AdMob adapter has no way to load one. The module also cannot tell whether AdMob is currently allowed to request ads under the user's privacy consent, so callers cannot check this before asking for an ad. Both gaps should be closed, and AdMob's existing init and rewarded behaviour should stay as it is.

Today AdmobMediationImpl implements IJoypleIAAAdapter with init, a rewarded-ad load built on RewardedAd and RewardedAdLoadCallback, showMediationDebugger, and isPrivacyOptionsRequirement, which delegates to AdmobGDPRManager. The init method has a test hook, JoypleIAAUtils.enalbeTestInitFail, that returns -5010 "Not Found Admob SDK" for the ADMOB network type. The rewarded path first checks consent through AdmobGDPRManager and then runs the SDK call on mUiThreadHandler.

The shared IAA package is changing under this adapter. EAdNetworkType becomes AdNetworkType, JoypleRewardedAd moves into an ad subpackage next to a new JoypleInterstitialAd, and the adapter interface gains loadInterstitialAd and canRequestAds. JoypleIAAImpl gets its own loadInterstitialAd. It asks the server for the ad list, walks the adapters in order, and falls back to -5004 "IAA Adapter Not Found" with no default ad. So this class has to update its imports and the test hook's enum reference, and it has to supply both new methods, or it will not compile.

For the interstitial load I copy the rewarded flow rather than inventing a new one. I call AdmobGDPRManager.GetInstance().checkCanLoadAd() first, and if it fails I pass that result straight back with JoypleResult.GetFailResult(ret) without touching the SDK. Otherwise I post to the main thread, set MobileAds.setAppVolume from JoypleGameInfoManager's IAA volume, and call InterstitialAd.load with the unit id from pJoypleIAAData.getAdNetworkAdUnitId() and a fresh AdRequest. On success I wrap the SDK object in a new AdmobMediationInterstitialAd that extends JoypleInterstitialAd. That wrapper owns the showing and the FullScreenContentCallback, including the SHOWED and COMPLETED event logging. I keep the wrapper separate from the rewarded one because the SDK types differ and an interstitial grants no reward. Loading and showing also stay cleanly apart this way, the same way the MAX adapter gets its own interstitial class.

For canRequestAds I delegate to AdmobGDPRManager.GetInstance().canRequestAds(), the same way isPrivacyOptionsRequirement does. I still need to confirm that method exists on the manager and reflects UMP consent; if it does not, it has to be added there. MAX simply returns true, so AdMob is the only network where this answer can be false.

A few edge cases need care. When consent blocks loading, the callback fires synchronously on the caller's thread. On the SDK path it fires later on the main thread, so callers should not assume a thread. A load failure passes LoadAdError's getCode and getMessage through unchanged, which lets the helper move on to the next adapter. The volume is applied on every load, so a changed setting takes effect on the next request.

Tests should cover four cases. When consent is blocked, the manager's failure comes back and InterstitialAd.load is never called. A successful load yields an AdmobMediationInterstitialAd that carries the same JoypleIAAData. A load failure passes through AdMob's code and message. canRequestAds follows the GDPR manager. The init test hook should still return -5010 for AdNetworkType.ADMOB.